The BLE view models do not react to the listener interface that the BLE manager now delivers events through, whose events are named by what happened (scan started, device scanned, connected, services ready, and so on). Screens also never learn when the reply to a command has been read, so they cannot safely send the next command. The base BLE view model should publish these events under the new interface, including a "reply read, next command may be written" signal.

Today BaseBleViewModel implements BleCallback through postScanStarted, postConnected, postConnectionState, postFound, postDeviceInfo and so on. Each one posts to a LiveData. BleCallback is becoming an interface of on* methods with empty defaults, so those overrides no longer line up with anything. I am renaming each one to its counterpart and keeping the LiveData it feeds. postFound becomes onServicesReady, which feeds foundDevice. postConnectionState becomes onBleAvailable, which feeds connectionState. postDeviceInfo becomes onScanDevice, which still posts device.bleDeviceInfo, so a null device still throws. The interface has nothing for connecting or errors. postConnecting and postError therefore lose @Override but stay public, because their callers probably still call them directly, which needs a look. I could keep the post* names behind an adapter, but a single naming path is simpler to follow. I am also adding onReadComplete, which posts to a new Void LiveData, so a screen can pace its writes.

onServicesReady stays non-final because BleScanViewModel overrides it. That override has to be renamed too, along with its super call. Other subclasses that override the old names probably need the same check. Void events post null, and postValue can merge posts that arrive close together, so observers may see fewer read signals than reads. Tests should show that onReadComplete emits on the new LiveData, that onServicesReady reaches foundDevice, that onBleAvailable sets connectionState, and that onScanDevice publishes only the info part.